The two pack-loading entry points, `a` (which re-reads a pack into a new object) and `b` (which loads a pack's level and settings in place), each decide on their own which file belongs to a pack. That file is the autosave when loading from autosave, the packaged file for packaged packs, and the user's level file otherwise. Because the same three-way choice is written twice, a fix to one copy can easily miss the other. Both paths must always resolve the same file, and their behaviour must not change.

Both `a` and `b` use the same chain of branches. When `fromAutosave` is set they use `autosaveFile(deviceType)`. Otherwise, a `PACKAGED` pack uses `packagedFile(pack.name)` and every other pack uses `levelFile(deviceType, pack.name)`. In `a` each branch also decides the `PackSource` passed to `readPack`: the autosave and the level file both read as `USER`, and the packaged file reads as `PACKAGED`. This cross-product lives inline in both methods, and that duplication is the whole problem.

I will add one static helper, `packFile(pack, fromAutosave)`, next to `packagedFile`, and have both methods call it. In `a` the source type becomes one expression: `PACKAGED` only when the call is not from autosave and the pack is packaged, `USER` otherwise. That matches the old branches exactly, including the case of a packaged pack loaded from autosave, which still reads as `USER`. The helper could also return the source type as a pair, but only `a` needs it, and the condition is short, so I keep it inline.

`b` passes `pack.type` to `parse` regardless of the file. I leave that unchanged. The helper reads `GameApp.instance.deviceType` on every call, just as `b` already did, so the timing of that read stays the same for `b`. `a` still copies `loaded` from the argument afterwards.

For tests, check that each of the three combinations (autosave, packaged, user) resolves to the expected handle. In `a`, check that a packaged pack loaded from autosave comes back as `USER` and one loaded without autosave comes back as `PACKAGED`. In `b`, check that a missing file still throws. Other callers of `autosaveFile`, `packagedFile` and `levelFile` probably need a look for the same pattern.